A question-list row (reply 16) keeps its own copy of the question fields and getters: id, grade, subject, price, image and text. So it cannot be used where a question model is expected. Rows should be usable as questions, and should still drop duplicates when pages overlap.

Today AnswerListItemGson declares question_id, gradeid, subject, price, img and text itself, along with a getter for each. On top of those it adds state, answer_count and created. This repeats what QuestionModelGson already models. Because the row is not a QuestionModelGson, code that takes a question probably has to copy fields across by hand. I will make the row extend QuestionModelGson and keep only its three extra fields. I prefer this to a wrapper or a converter because Gson fills inherited fields from the same JSON keys. That only holds if the superclass uses the same field names, which I still need to confirm.

Equality has to stay keyed on the question id, so overlapping pages add no row twice. With the field now private in the parent, equals and hashCode go through getQuestion_id(). The hash can simply return that value, which assumes the parent's id is an int. I need to check that, along with any callers that relied on the long id. A test should parse rows from a reply, read the inherited getters, and show that a repeated page leaves the list's row count unchanged.